The daily challenge screen refers to libGDX types and members through short, unclear names such as `a_2`, `j`, `e_2`, `n`, `d_2`, `k`, `f_2`, `a()`, `b()`, `L()` and `w().L`. These do not match libGDX's public scene2d, graphics and utils API, so the screen is very hard to read, review or change, and is unlikely to build against the standard library.

The screen should use the real libGDX class and method names and keep its behaviour exactly as it is today. That covers the month navigation, the status icon and particle effect, the press feedback, layout, rendering and disposal. The sibling screens need the same treatment.

Today the screen builds a header with back and help buttons, a panel with a month label and two arrow groups, a status icon and a play button. Most calls to libGDX go through short names. The types include `a_2` for icon buttons, `j` for the play button, `e_2` for the status image, `n` for the arrow wrappers, `d_2` for the click listener and `k` for the drawables. Methods such as `a(...)`, `b(...)`, `n()`, `K()`, `L()` and `w().L` are overloaded so heavily that I can only tell what a line does from context. My goal is to rewrite every one of these against the real API while changing no behaviour.

Most mappings follow directly from how the screen uses them. The visibility toggle in `refreshView` becomes `setVisible`. The four-float `b` on the image becomes `setColor`, which keeps the 0.2 alpha for unsolved and 1 for solved. `a(drawable)` becomes `setDrawable`. On the header, `W()` becomes `pack()` and `n()` becomes `getHeight()`. On the panel, `K()` and `L()` become `getPrefWidth()` and `getPrefHeight()`. `c(w, h)` becomes `setSize`, and `x()` becomes `toFront()`. The style fields become `up`, `font` and `fontColor`. On the effect pool, `c()` becomes `obtain()`. On the effect, `h()` becomes `free()`, `e()` becomes `isComplete()` and `b()` becomes `reset()`. In `render`, `camera.a()` becomes `update()`, `camera.f` becomes `combined`, and the stage calls become `act` and `draw`. The renderer and batch calls become `begin` and `end`. The screen's `e()` override becomes `dispose()`.

I am deliberately not restructuring anything. The prev group still calls `nextMonth`, and the next group still calls `previousMonth`. The wrapper groups stay twice the arrow size. The status icon is still positioned in panel-local coordinates before the panel itself is offset by the header height. A cleaner layout, for example a Table, is tempting. But it would mix a behaviour change into what should be a pure renaming, and a reviewer could no longer check it line by line.

A few spots need care. The click listener casts `event.d()` to a button. In the real API that becomes `getListenerActor()`, not `getTarget()`, because the listener is attached directly to each button and the target could be a child actor. The press feedback that sets `w().L` becomes `getColor().a`, with 0.6 on press and 1 on release. The `touchDown` and `touchUp` overrides must still call `super`, or `clicked` will never fire. The anonymous `Image` subclass must override `draw(Batch, float)` with the right signature. Otherwise the `@Override` annotation stops the build, because a misnamed method simply does not override anything. The `setPosition` overloads with `Align`, and `getX(Align.center)` and `getY(Align.center)`, must resolve to the alignment-aware variants. If they do not, the icons are placed at the wrong corner.

The same renaming is needed in the sibling screens that share these types: the win screen, the daily bonus screen and the game screen. The custom widgets this screen calls into, such as `TitleWidget`, `ButtonPanel` and `CalendarWidget`, probably also need a look. `BaseScreen` probably needs one too, because the `dispose()` override only compiles if the base class declares it under that name.

Beyond compiling, a check should pin down the visible behaviour. The arrow visibility must follow `canGoNext` and `canGoPrevious` as it does now. A solved challenge must show the opaque icon and start the effect at half the virtual width, at 0.4 of the panel height plus the header height. An unsolved challenge must show the faded icon and no effect. Buttons must dim to 0.6 alpha while pressed. The initial status row must still come from the month code, so 1015 maps to row 3.